The diary images section no longer builds against its view model. Its binding still reads the view model's upload media list and upload command as direct public members. The view model now exposes these only through accessors for its images list and its add-media command, under the new names. The binding needs to read those accessors so the section works as before. Up to four image slots should fill from the list, and the add button should follow whether the command is running. This matters because the diary entry screen cannot show or add photos until the two agree.

The binding currently reads `viewModel.uploadMediaList` and `viewModel.uploadCommand` as fields. The list is read when any of the `0xf` bits are dirty and then registered as an observer on every pass. Its size drives the "size above zero/one/two/three" branches, and each `get(i)` runs only when its own branch bit is set. That is why a two-item list only ever touches indices 0 and 1. The command is read under the `0x88a80` mask, and its `isExecuting` ObservableBoolean is registered in slot 1 so that the add button's state follows it.

The view model has moved to accessors with different names: `getImages()` for the list and `getAddMediaCommand()` for the command. So these two reads no longer resolve. The same kind of rename runs through the other bindings in this sweep: refresh becomes reload, the cancellation command becomes `getRemoveSaleReceiptCommand()`, and the profile fields become `getFullName()`/`getEmail()`. This file needs to follow the view model too.

I'm keeping the change to the two read sites and their descriptive comments. I'll leave the local names alone, `viewModelUploadMediaList` and `viewModelUploadCommand`, and I won't touch the flag masks, the registration slots or the branch structure. The dirty-bit layout is subtle. For example, new stored flags have to stay below `0x10` in the size pass, and the image setters share the `0xd` mask with the media selection. Renaming locals or reshuffling the code would risk that logic for no behavioural gain. Another option would be to add field aliases back on the view model. I'm not doing that, because several other bindings in this pass move to the accessor API, and two parallel ways to reach the same data would drift apart.

There are edge cases. The old field was a fixed reference, but a getter could in principle hand back a different list instance on each call. The binding re-registers the list on every pass, so the observer would follow the current instance either way. Still, `getImages()` needs a look to confirm it returns the observed list and not a copy. If it returns a copy, additions would never reach the binding. A null view model still leaves the list and command null, so the size stays 0, every media slot comes out null, and `isExecuting` is registered as null. `isExecuting` itself is still read as a field on the command, so that part does not change.

I'll update the "read viewModel.…" comments to the new names where I touch them. Beyond this file, the view model needs to expose these accessors with compatible types: an observable list of `DiaryUploadMediaModel` and a `Command` with an `isExecuting` ObservableBoolean. The layout expressions that these bindings mirror probably need the same renames so that everything stays in step. I'll also check whether anything else still refers to `uploadMediaList` or `uploadCommand`.

A test should pin down the following. With zero items, no `get` is called and all four slots bind null. With two items, only the first two slots get media and no index goes out of range. With four items, all four slots fill. Adding an item to the list returned by `getImages()` should rebind the slots. Toggling `getAddMediaCommand().isExecuting` should change the add button's enabled state. Replacing the view model should move both observers to the new instance's list and command.